The Google Analytics hit sender in the custom-profiles analytics code calls the analytics library through types and members whose names say nothing: s6.f_2, s6.g_2, s6.a_2.h, s6.d_2, and methods such as zzW, c, b and a. Nobody reading it can tell which object is the tracker, what the tracker setup step does, or how a screen hit is built and sent. The class should read in terms of trackers, screen hit builders, setting a field and sending, with its behavior left exactly as it is.

Today the constructor gets the app context from AppContainer, reads a pending list from s6.a_2.h that it never uses again, gets the analytics object from zzbx.zzg(context).zzc(), and then builds an s6.f_2 from analytics.d and the tracker ID and calls zzW on it, both inside a lock on the analytics object. send(String) sets "&cd" on the tracker through c, builds a hit from s6.d_2 through a, and passes it to b, with any Throwable caught. The logic is fine. The problem is only that these names hide what each step means.

I plan to use readable types the library already has: HitTracker for the tracker, AnalyticsInstance for what zzc returns, AnalyticsBase.listeners for the pending list, and ScreenHitBuilder with build. On the tracker the calls become set, send and initialize, and the services field replaces d. I'm leaving zzbx.zzg(...).zzc() as it is. That call still has to return an AnalyticsInstance, and I need to check that it does. I also keep the synchronized block, because its comment says creating the tracker and initializing it happen together while the same lock is held. The old code declared the builder as s6.c_2<s6.d_2>. Declaring it as ScreenHitBuilder directly is simpler, as long as build still returns what send accepts.

The new imports need to resolve and line up one to one with the old s6 members, so I have to check them. A test should confirm that send sets "&cd" on the tracker, that the value stays for later hits, and that exactly one screen hit goes out per call.